Logging in the app's screens is still done through the in-house Logger2 helper, but the project wants to standardise on Timber. The doctor listing screen, along with the other activities and fragments that still call Logger2, should send its debug and error messages through Timber. That keeps log handling in one place, and eventually the old helper can be retired.

In DoctorListingListActivity, Logger2 is used in only two places. One is in onRequestPermissionsResult, after the contact permission is denied and the analytics event is sent. The other is in the handler that receives the typed search key, before it updates the clear button and requests suggestions. Both are plain debug messages, so Timber.d is the natural replacement, and the message text stays as it is. I swap the Logger2 import for timber.log.Timber. I am not wrapping Timber behind Logger2, because the aim is to stop depending on that helper at the call sites.

The same pattern repeats across the other screens. Logger2.log and Logger2.debug map to Timber.d. Logger2.error and logException map to Timber.e(e) so the throwable is kept. Calls that currently log e.getMessage() stay at debug level. One thing still needs checking: that a Timber tree is planted somewhere at app startup, probably in debug builds only, or these messages go nowhere. Tests add little here beyond confirming the build compiles with no remaining Logger2 references in the files I touch.